The IoT SiteWise client models an enrichment job's configuration as a flat object. That object holds datasetId, propertyAlias and timeSeriesId directly. The service, though, nests these fields under an `eventDetection` member, which also carries optional trim settings with start and end times. As a result, createEnrichmentJob sends a body the service doesn't expect. describeEnrichmentJob also drops the real configuration, because the nested fields get skipped. Users need to build and read the configuration through `jobConfiguration { eventDetection { … } }`, including trimSettings. Both directions need to round-trip correctly for event-detection jobs.

Right now `EnrichmentJobConfiguration` has three string members: datasetId, propertyAlias and timeSeriesId. Its serializer writes them as top-level keys of the configuration object. Its deserializer reads them from there and skips any other key through the `else -> skipValue()` branch. A describe response shaped like `{"jobConfiguration":{"eventDetection":{...}}}` therefore yields a configuration with every field null. A create request puts the dataset id in the wrong place. The model is missing a level of nesting, and that is the whole cause.

The fix is to make the configuration hold a single `eventDetection` member of a new `EventDetection` structure. That structure carries datasetId, propertyAlias, timeSeriesId and trimSettings. I considered keeping the flat fields and adding trimSettings next to them, since the existing code invites that. It would still put the wrong JSON on the wire, so I won't do it. The configuration is really a union-like wrapper keyed by job kind, and giving eventDetection its own type leaves room for other kinds later. The builder gets a DSL overload `eventDetection { }`, matching how the other nested builders in the model are built. The configuration's toString, hashCode and equals collapse to that single member.

Serialization changes to match. The configuration document writes `eventDetection` as a Struct field through a new `serializeEventDetectionDocument`. That function emits datasetId, propertyAlias, timeSeriesId and trimSettings, and omits each one when it is null. trimSettings is delegated to `serializeEnrichmentTrimSettingsDocument`, which probably needs to exist or be checked, together with its TimeInNanos serialization. On the read side, the configuration deserializer routes the `eventDetection` key to `deserializeEventDetectionDocument`. That deserializer and its trim-settings counterpart still need writing or verifying. The type of trimSettings's start and end times is probably TimeInNanos, which fits the response shape and what the test compares against.

For edge cases: an absent eventDetection must not produce an empty object. Null members inside it must be left out, not written as null. offsetInNanos is optional, so a start time with only timeInSeconds should serialize without it. Unknown keys in the response should still be skipped so newer server fields don't break parsing. Field order in the output follows the order the serializer writes, so the test's expected JSON has to reflect that. At the request level that means clientToken, jobConfiguration, jobType. Inside trimSettings, endTime is written before startTime, and within a time, timeInSeconds comes before offsetInNanos.

This is a breaking change for anyone who set datasetId directly on the configuration. Those callers were producing requests the service probably rejected anyway. Any other references to the removed properties elsewhere in the project need a look.

The test goes into the existing enrichment section of PipelinesTest. First it calls createEnrichmentJob with JobType.EventDetection and a nested eventDetection that has trimSettings with both times, one of them carrying offsetInNanos. It asserts the exact request body. Then it replies to describeEnrichmentJob with a full nested configuration and asserts that datasetId, propertyAlias and timeSeriesId come back. It also compares startTime and endTime against TimeInNanos values built directly, which relies on TimeInNanos equality. That covers both directions and the optional nanos offset.